In the dress edit screen, the calls to showMessage pass the bare number 17 as the gravity for the "must include" save warning and the two sharing warnings. That literal hides what it means. Readers should be able to see at once that these messages are centred.

The save path in DressEditActivity calls showMessage with a joined list of required titles when the dress lacks required parts. The share path does the same when displayedChild is neither 0 nor 2, or when viewModel.hasChanges() is true. All three calls pass the integer 17 as the second argument. 17 is the value of Android's Gravity.CENTER, so each message is centred. Nothing is broken, but a reader has to know that value to see it, and a future edit could easily pick a wrong number.

I will swap each 17 for Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so behaviour does not change and the message text stays as it is. I could define a local constant instead, but the platform name is clearer and is the one showMessage's gravity parameter probably expects. I should check whether other files pass 17 the same way. Tests only need to confirm the build compiles and that these warnings still show centred.